A player with arrows only inside a quiver cannot draw a bow or crossbow. When the game looks for ammunition, the arrows stored in the quiver are ignored, so the weapon acts as though the player has none. Arrows in the quiver should count as usable ammunition when nothing usable is found elsewhere, and a shot should take its arrow out of the quiver. Without this, the quiver only stores arrows and cannot feed the weapons it is meant to supply.

At present QuiverItem can already search for an arrow. findArrow takes the player and a predicate of supported projectiles and returns an ArrowSearchResult holding the arrow stack, its location, the inventory slot and the quiver slot, or null. The mixin on ProjectileWeaponItem's useAmmo runs after vanilla picks the ammo stack and reads quiver markers from it. However, nothing hooks into ammunition lookup, so the game never hands a quiver arrow to the weapon, and the mixin never receives a marked stack.

I plan to subscribe to NeoForge's LivingGetProjectileEvent by making QuiverItem an @EventBusSubscriber with a static handler. This fits better than adding another mixin into the lookup because the event already sits at that point. I act only when the event's projectile stack is empty, so arrows in hands or loose in the inventory keep their normal priority. I also act only when the entity is a Player and the weapon stack's item is a ProjectileWeaponItem, whose getAllSupportedProjectiles I pass to findArrow. I write the markers into CUSTOM_DATA with CustomData.update: QuiverAmmo, QuiverLoc (the location enum's name), QuiverInvSlot and QuiverSlot. Then I set that stack as the projectile, and the mixin can locate the arrow and take it from the quiver. The mixin's doc comment should name this handler as the source of the markers.

Whether the marker tags leak onto fired or dropped arrows depends on how the mixin strips them, and that still needs a look. Tests should check three things: a bow with only quiver arrows fires and removes one arrow from the correct quiver slot; loose inventory arrows are used before quiver arrows; and non-player shooters are unaffected.